CardsViewModel still picks its initial selected card through the local ql.ListUtils helper, while other code is moving to the standard Kotlin collection functions. It should use the standard library instead, keeping the same behaviour: the first open card, or null when there is none.

Right now CardsViewModel reads the current list from openCards and, if that list is non-null, seeds selectedCard with ListUtils.firstOrNull of it. Otherwise it seeds it with null. The ql helper duplicates what kotlin.collections.CollectionsKt already provides. Other classes in the codebase are switching the same calls, among them SelectCardHandler, FormFieldBinder and ConstraintTracker. Keeping one stray ql import here would leave the old helper referenced for no reason.

I swap the import and call CollectionsKt.firstOrNull on the same list. Argument order is unchanged for firstOrNull, unlike getOrNull in the story listener, where the index moves to the second position. The null guard on openList stays. An empty list should still give null rather than throw, which is why I use firstOrNull and not first. A test should check that selectedCard starts as the first card, and as null for an empty or absent list. Whether the ql class can go entirely still needs a look at remaining usages.